The footer error model class is named UxFooterErrorUiModel, while its sibling is UxFooterLoadingUIModel. The inconsistent casing makes the model types harder to find and read. Rename the error model to use the same "UIModel" suffix and keep every usage compiling.

Right now the pagination handler's itemFactory builds list items from two footer models. createError returns UxFooterErrorUiModel, built from the throwable and a proxy from logIndexContext for the given index. The loading path uses UxFooterLoadingUIModel. The only problem is the mismatched casing of "Ui" versus "UI". A plain rename of the error model to UxFooterErrorUIModel fixes it and matches the existing loading class. Renaming the loading class the other way would also work, but it would touch more than the one outlier, so I'm not doing that.

In this handler only the import and the constructor call in createError change. The arguments and behaviour stay the same. The class declaration lives elsewhere and has to be renamed too. Any other references probably need updating, such as view holders, adapters or type checks, so I'll search the project for the old name. No new test is needed. It's enough that the project compiles and that existing tests which build the error footer still pass.